The method-resolution helper in BusUtil is hard to read. It casts every element of the return parameter's API parameter list to ApiParam even though the list probably already yields that type. Its loop and local variables have vague names such as clazzss, class1 and string. Sibling classes have the same kind of redundant casts. I want this code tidied so it reads clearly and compiles without needless casts or imports, with no change in how methods are resolved or how transaction method names are recognised.

When a parameter list exists, BusUtil builds a lookup key by appending "-" plus each parameter's getParamType(). It also loads each parameter class through OpenUtils.classForName(getParamClassname()). Every access goes through an explicit ((ApiParam) ...get(i)) cast, which is the only reason the ApiParam import is there. If getApiParamList() returns a List<ApiParam>, those casts do nothing. I still need to confirm that the declared return type on RetParam is generic before I drop them. Otherwise the code will not compile. The same pattern shows up next door in Local.getInvokeId and ExceptionManager, where a typed ThreadLocal get and a class-typed getBean make their casts redundant, so I'll clean those up alongside this.

The rest is naming. clazzss holds the object's own class when it has no interfaces and the application type is JAVA, so objectClass says what it is. The interface loop variable becomes clazz. In isTransMethod the loop variable is an entry of transMethodName that must match at index 0, so prefix fits better than string. I'm not restructuring anything. The null paramclazzs case still finds only a no-arg method, the existing comment stays, and the exception handling around classForName stays as it is.

Because this is meant to change nothing, tests should pin down current behaviour. The key for a multi-parameter method should keep the same "-"-joined type order. Resolution through an interface, and through the concrete class for a JAVA type with no interfaces, should return the same Method as before. A method with no parameter list should resolve only a no-arg overload. isTransMethod should return true only when a configured name is a prefix at position 0, not when it appears later in the method name.